Dp-to-pixel sizing in the live classroom views, such as the badge item height, reaches the application context through `k0.a` in `com.android.billingclient.api`, an unrelated billing library. That couples UI layout to billing internals and reads poorly. These views should take the context from the app's own shared context holder.

Right now `LiveAccessoriesBadgeItemView` sets its layout height to 50 dp by multiplying 50 by `k0.a.resources.displayMetrics.density` and truncating to Int. `k0.a` lives in the billing client package, and what it holds is unclear from the name. It works only because it happens to expose a Context. The project already has `AppContext.context` in `com.elmedor.android.common.util`, which is the app's shared context. Switching to it keeps each calculation the same. Only the source of the density changes, so the height stays `(50 * density).toInt()`.

The same `k0.a` density pattern shows up in many live views: ballot wrappers, poll items, the bell, the boat, the teacher video, sign-in, and vote pillars. All of them need the same swap of import and call site, including the values computed once in companion objects. Those run at class load, so `AppContext.context` probably has to be set up by then, which I still need to confirm. A quick check is that the badge view's height still comes out to 50 dp in pixels, truncated, at a sample density.